In the 3D review view, two reference frames go stale. When the skew index changes, the skewed reference that places the RF signal origins does not move. When the FTP height or depth is edited, the SEE reference does not move either. The displayed geometry then sits in the wrong place until something else triggers a recompute. Both frames should follow these parameters immediately.

Both skewed references are anonymous AV3DRelativeReferenceNode subclasses. Each one declares, in its initializer, the nodes whose changes should trigger recomputation, then registers itself with activity.addActivityUpdate. The RF-origin reference depends on shotIndexNode, skewCountNode and resetNode. Its transform probably also reads the current skew index, yet skewIndexNode is not a dependency. Changing the skew alone therefore leaves it stale. The SEE reference depends on SEE visibility, the scan origin, the FTP X offset and the sensitivity map. If it also positions the probe using the FTP height and depth, changes to those go unnoticed. The fix is to add skewIndexNode to the first reference, and ftpNode.getHauteurNode() and ftpNode.getProfondeurNode() to the second.

Using the existing addDependency mechanism keeps things consistent. The alternative is forcing recomputes from elsewhere, such as through resetNode, which would be coarser and easy to miss. I still need to confirm that the compute methods actually read these values, and that the nodes exist at construction time. I'll also update the SEE comment to mention height and depth. A test should change only the skew index, or only the FTP height or depth, and assert that the matching reference's transform updates.